The war map's "heroes available" counter measures against the player's personal max attack heroes. During guild war, that number should come from the guild's war hero limit. As it stands, players see a wrong available/max count when their guild's limit differs from their own attack-hero maximum. Both figures in the label should reflect the guild's war hero cap.

Right now the progress stack in WarMapScreen builds its label from SupportUtils.game.getUser().getMaxAttackHeroes(). That value is used twice. The available count is that max minus refreshCapButton.size(), which the existing comment describes as the heroes returned by getHeroesAt. The displayed maximum is the same max again. The intended cap for war heroes belongs to the guild, though, not to the user's general attack-hero setting. I'll take it from WarStats.getMaxHeroesRefresh(SupportUtils.game.getGuild()) and use it for both the subtracted base and the displayed max. That way the two figures stay consistent with each other, and the label layout, size 12, and "white" colour stay as they are.

One edge case is when getGuild() returns null for a player without a guild. I still need to check whether getMaxHeroesRefresh tolerates null or whether this screen is only reachable while in a guild. The subtraction can also still go negative if the used count exceeds the guild cap. That behaviour is the same as today. A test should fix a guild with a known war hero cap and a known number of heroes already placed, then assert that the label shows cap minus used, out of cap, regardless of the user's getMaxAttackHeroes value.